The EJB home implementation classes carry casts that do nothing. A value from preEntityHomeInvoke is cast to InvocationWrapper, and the results of bean calls such as ejbHomeSearchTemplateList and ejbHomeGetLawCustomerTypes are cast to SearchResult and LawSearchResultItem[], types they probably already declare. These casts add noise to code that is already hard to read, and they trigger redundant-cast warnings. Please remove the unnecessary casts across these home classes. Behaviour must stay exactly as it is.

In searchTemplateList and getLawCustomerTypes, the value from super.preEntityHomeInvoke is cast to InvocationWrapper before it is stored in ivw. Inside the retry loop, the value returned by bean.ejbHomeSearchTemplateList(params) or bean.ejbHomeGetLawCustomerTypes(p0) is cast to the type of the local result variable. These casts only make sense to drop if the declared return types already match: preEntityHomeInvoke should return InvocationWrapper, and the ejbHome methods should return SearchResult and LawSearchResultItem[]. I still need to check those signatures, since the build fails if any of them is wider, for example Object. The retry handling stays as it is: retryCount from getRetryOnRollbackCount, the setting and restoring of the method state, and the capture of the Throwable.

I remove the casts instead of suppressing the warnings. A cast that never narrows anything only misleads the reader. The same cleanup belongs in the sibling home classes. In EBTemplate_73q64e_HomeImpl, the final return of retVal is cast, which only matters if retVal is not already declared as the return type, so that needs a check. EBDocumentItem_asv0wq_LocalHomeImpl has a cast on the wrapper, a cast on the returned SearchResult, and an (Object) cast on primaryKey in remove, which is already Object. The (SearchResult) null initialiser there is probably left untouched. In the getLawCustomerTypes path, I need to confirm that removing the cast does not change which overload is chosen. The call takes a String[] argument, so it should not.

Since no behaviour changes, the check is that everything compiles without new errors and that the existing home-method tests still pass. The paths that should still be exercised are a normal return, a rollback retry, and an exception wrapped in UnexpectedException.